The four-argument composable lambdas, such as ItemsListContent, implement a project-local interface, F2.g_2, whose entry point is named f. They should implement Kotlin's standard four-argument function type instead. That way Kotlin code and screens that take function parameters can receive them directly, with no project-specific adapter or cast.

ItemsListContent extends G2.m_2 and implements F2.g_2. Its four-argument entry point is f(Object, Object, Object, Object), and it renders CardItem or RowItem rows depending on index. Other four-argument callbacks across the code, such as the route lambdas, cash-out references and screen callbacks, are moving off the local D2.g_2/F2.g_2 interfaces to kotlin.jvm.functions.Function4. If this class stays on F2.g_2, it no longer fits wherever a Function4 is now expected. I am keeping the G2.m_2 superclass and changing only the interface, to Function4. The method f becomes invoke with the same parameters and the same body, so the dirty-bit computation and the rendering stay as they are.

Anything that still calls f on this class, or casts it to F2.g_2, needs a look and must move to invoke and Function4. A test should call invoke with index 0 and CardItem entries, and with a nonzero index and RowItem entries. It should confirm that each returns Unit.INSTANCE and that an instance passes wherever a Function4 is expected.